The main screen offers no way to reach the help/contact form, so users can't report a problem, like a video that won't play, without leaving the home screen flow. Add a Help entry to the main screen's options menu that opens the help form in place, with back returning home.

MainActivity currently picks a home fragment (HomeFragment2 or HomeFragment8) and has no options menu. HelpFragment already exists and can submit a request through HelpViewModel. I'll inflate R.menu.main_menu in onCreateOptionsMenu and handle R.id.menu_help in onOptionsItemSelected. Every other item still falls through to super. I'll swap HelpFragment into containerId() and add the transaction to the back stack, so pressing back brings the home fragment back. I could launch a separate activity instead, but the fragment already lives in this activity's container, and a back-stack replace keeps the user on the same screen. The menu resource and its item probably still need creating.

HelpFragment's submit wiring needs fixes too. HelpClickListener passes the fragment itself and uploadedUrl to callHelp, and it reads social links from dashboardViewModel. A Robolectric test should click menu_help and find HelpFragment in R.id.main_container. It should check that a valid form reaches the server with the right email, message and category, and that an invalid email sends nothing.